Toast calls throughout the app pass durations as bare integers such as 1 or 0, and some need comments to explain what the number means. Readers have to recall the mapping. Use the named duration constants everywhere, so each call reads clearly and the behaviour stays the same.

In this file, the calendar reminder helper shows two toasts: one confirming that the reminder was added and one asking for calendar write permission. Both pass the literal 1 as the duration, and a comment says "1 is Toast.LENGTH_LONG." The same pattern runs through the codebase. Listeners, dialog fragments, the group chat callbacks and a Kotlin activity pass 1 or 0, and some carry similar comments. Nothing is functionally broken. The problem is readability, and lint will probably flag these calls because makeText expects the annotated duration constants.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call site. A shared helper would add indirection for no gain. Each literal must map to its exact constant so no toast changes length. The explanatory comments become redundant. I'll probably leave them for now. Tests would only need to confirm the durations are unchanged, which the one-to-one mapping already ensures.